In the settle-in application screen, the fields holding the ID card back photo and the business licence photo are named tvTwo and tvThree. The tv prefix suggests TextViews, but both are ImageViews. A comment has to explain the mismatch, and readers still get misled. The fields should carry names that match their type and sit alongside ivOne, with no change in behaviour.

The activity binds R.id.tv_two and R.id.tv_three to fields called tvTwo and tvThree, both typed ImageView. It loads the ID card back and the business licence into them with GlideUtil.loadImage. The generated view binding assigns those fields and nulls them in unbind(). The layout ids keep the tv_ prefix, and I'm leaving them alone for now. Renaming an id means touching the layout XML and anything else that references it, and that is a wider change than a naming cleanup needs. So I rename only the Java fields to ivTwo and ivThree, matching ivOne. The comment in the activity then describes what is still odd: the tv_two and tv_three ids point at ImageViews.

The binding class has to change in step with the activity. findRequiredViewAsType must assign to the new field names, the field description strings must read 'ivTwo' and 'ivThree', and unbind() must null the renamed fields. Otherwise the code won't compile, or the error messages will name fields that no longer exist. R.id.tv_two and R.id.tv_three stay as the lookup ids. Nothing about behaviour changes, so the check is that the project builds and both images still load on the screen.